The hot-recommended card test is flaky. After the card is scrolled to its end and asks the server for more hot articles, the test waits only for the request to appear and then idles for a fixed second before checking that each article is kept once. The check can run before the app has finished handling the empty response. The test should wait until the load-more cycle has truly finished.

Right now the test clears the hot articles and counts earlier hotRecommended.json requests. It scrolls the card's recycler view to the end, idles a second, and then waits only until the request count goes up. After that it idles another second and asserts that the item still holds 2 hot-recommended entities. Seeing the request arrive at the server does not mean the client has parsed the empty reply and updated the adapter. The fixed second after it is a guess about timing, so the assertion can run too early on a slow machine.

A better signal is the "no more" toast, which the app probably shows once it learns there is nothing left to load. I take the text from com.jalrevo.lib.R.string.no_more through the application context. I call ShadowToast.reset() before scrolling so that no older toast can satisfy the wait. Then I wait for both conditions together: the request count is above the earlier count, and the latest toast text equals that string. That makes the second fixed idle unnecessary. The final assertion stays as it is: after the cycle, each article appears only once and the card holds 2 entities.